The TV plan screen no longer fits the code around it. Its view model still uses the old names for the auth repository calls, the tariff model's fields and the view-state type. The fragment still calls a `refresh()` entry point and passes the old parameter names to the current-plan composable. As a result the screen is out of step with the rest of the app. It should again load the TV code, show the current plan's name, paid status and expiry date, and poll until the code is confirmed. Retry and return-to-screen should reload it as before.

Today `TariffTVViewModel` imports its view state from the `state` package and writes failures and the loading marker to a `state` property. It fetches the code with `authRepository.getTvToken()` and polls with `checkTvToken`. It reads `isPaid`, `tariffName` and `expiryTime` off the tariff, formatting the expiry as an extension call. The fragment drives every reload through `viewModel.refresh()`. All of these names have drifted from the current repository, model and UI code, so the screen has to be brought into line.

I am adapting this screen to the current names rather than adding compatibility shims on the other side. The view state now lives in `tariff` as a sealed `TariffViewState` with `Failure` and `Status.Loading`, and it implements `UiState`. The new base fragment observes `viewModel.liveData` and hands each value to `handleScreenEvent`. The error handler therefore posts `TariffViewState.Failure(it)` to `liveData.value` so the fragment's failure branch runs. I still need to check where `errorHandler` is invoked, because a direct `value` set needs the main thread. The loading marker goes to `item`. What `item` is on the base view model is unclear to me and needs a look before I rely on it. The repository calls become `getAuthCodeForTV` and `checkQRCodeIsVerifiedForTV`. The tariff reads become `isPaidPlan`, `planName` and `subscribedTill`, and `formatDateTime` is applied as a plain function via `let`.

The behaviour should stay as it is. The outcome flags are cleared before each attempt. A null code skips the check. A missing expiry still shows an empty string. Upgrade stays visible only while the plan is unpaid. The first check runs immediately, and later checks loop until confirmation or expiry.

On the fragment side, every `refresh()` call becomes `getTVToken()`: the `Status` branch, both try-again buttons, and `onViewCreated`. `CurrentTariffTVView` becomes `CurrentTariffTV` with its renamed parameters. A test should pin down several things. A thrown error sets the error-visible flag and posts `Failure`. An unpaid plan shows the upgrade. A null `subscribedTill` gives an empty date. A confirmed code reloads the user and stops polling.